The OSTA PIN registration screen in the onboarding flow does not use the standard names for fragment lifecycle, resource and LiveData calls. It overrides M0, Q0 and l1, and it calls h, n(), g0() and L(). It also routes through OstaNavigator and points at a layout name that probably no longer matches the project. The screen should inflate its layout, observe the view model and go to the demo home on success, the same way its sibling onboarding fragments do. It should build and behave like every other screen in the flow.

Right now OstaPINRegistrationFragment overrides methods named M0, Q0 and l1 and calls super on each. It returns its view through binding.n(). It reads a string through g0(), passes L() as the context for error text, and subscribes to the view model's response, error and failure streams through a method called h. It is unclear what these short names stand for. They do not match the lifecycle callbacks a fragment normally overrides by name: onCreate, onCreateView and onViewCreated. If the base class does not route them, then setupObservers and setupAnimations may never run, and the screen would neither react to results nor animate. On success the fragment calls OstaNavigator.openDemoHome.

The cause is that this file, like the other onboarding fragments, depends on names the rest of the project no longer provides. The sibling fragments (TPINRegistrationFragment, OnBoardingFragment, LoginFragment) are getting the same treatment at the same time. They move to onCreate, onCreateView and onViewCreated. They use getRoot(), getResources() or getString(), getContext(), and observe on LiveData, and they switch their navigator import to LoginNavigator. Doing the same here keeps the whole flow consistent. Giving this one screen its own adapter would leave a private dialect behind for no gain.

I am renaming rather than adding wrappers or aliases. The framework only dispatches to the real override names, and observe is the LiveData API itself, so nothing should be left sitting on top. The navigator swap is a straight import change: openDemoHome keeps the same name and argument. That assumes LoginNavigator exposes openDemoHome(activity) with the same meaning, and I still need to check that. The layout reference also changes, from fragment_osta_pin_registration to fragment_osta_p_i_n_registration. That has to match the actual resource file name, or R will not resolve, so I will confirm the file on disk. I also need to make sure the generated OstaPinRegistrationFragmentBinding still comes from that layout.

Several edge cases follow. getContext() can return null once the fragment is detached. The error handlers call it inside observer callbacks tied to this fragment as the lifecycle owner, so they should only fire while the fragment is at least started. OstaCardUtils.getErrorText may still need a look for how it handles a null context. Observers are registered in onCreate with this as owner, not the view lifecycle owner. I am keeping that as it is, since the siblings do the same. The success path only calls navigation. The failure path hides progress views and shows the error message through OnBoardingActivity, and that logic does not change.

A test should launch the fragment inside OnBoardingActivity and check that the layout inflates, which confirms the resource name. It should emit a successful ResponseStatus and verify that the demo home is opened through the new navigator. It should emit a failed one and verify that progress views are hidden and the message is shown. It should push ErrorMessage values through both the error stream and the failure stream and check that the text reaches showMessage. The title should read the osta_pin_title string, and the pin view should be set up with 6 digits.